The debug logging of core-data inserts and deletes (Collect, WrongQuestion, LogTopic, LogQuestion, Note, Reply and the bulk table loads) is gated on `ExamConfig.initialized`. That flag describes startup state, not whether logging is wanted. The result is that these logs probably appear whenever the app has started, and there is no clear way to turn them off. Logging should follow its own explicit setting.

Right now every `Log.i` or `LogHelper.log` call after a core-data write runs only when `ExamConfig.initialized` is true. That field's name says the config has been set up. Using it as a logging switch means logging is really tied to initialization, and a reader can't tell what the condition is for. Some `ExamConfig` field names elsewhere are just as unclear: `syncInterval` is used as the question count for a paper, and `decodedTextA` as the prefix for image URLs. So I'm giving these settings names that say what they do. In this activity, the four guards for the Collect, WrongQuestion, LogTopic and LogQuestion inserts switch to `ExamConfig.logEnabled`.

I'm replacing the condition at each call site instead of wrapping it in a helper, so the diff stays mechanical. The same swap has to happen in NoteSaveListener, AnswerSaveListener, QuestionStore and DatabaseAccessor, and wherever else `initialized` gates logging. That way no guard is left on the old meaning. Any real initialization checks still need a look so they keep using `initialized`. A test could set `logEnabled` to false and check that an insert still succeeds, and that no log line is emitted.